The hook fields we read, such as SchedulerHooks.onScheduler and ErrorReporter6.onAssembly, are now typed as the function interface Scheduler3 rather than ErrorMapper. In LifecycleObserver2 the locals still use ErrorMapper, so this code no longer lines up with the hook types. Update it so the project compiles again and uses one hook type throughout.

In LifecycleObserver2, the observe-on path checks the scheduler for null. It reads SchedulerHooks.onScheduler into a local and verifies that Observable2.BUFFER_SIZE is positive. It then wraps the source in an ObserveOnObservable and reads ErrorReporter6.onAssembly into another local. Both locals are declared as ErrorMapper. The hook fields, and mappers such as OptionalFallbackMapper and ThrowableToResultMapper, are being moved onto Scheduler3. That means these declarations no longer match.

The smallest fix is to retype the two locals as Scheduler3 and leave the null check, the buffer validation, and the construction of the observer chain unchanged. I could drop the unused hook reads altogether, but that would be a wider edit than this type change needs. I'll keep it to matching the field types, as the sibling files do. I still need to check the files not covered here for remaining ErrorMapper references. The main test is a clean build. Behaviour, such as states arriving on the given scheduler, should stay the same.